In the cities list adapter, the callback that fires when a user taps a city's favourite icon is named as if it "moves" a favourite. What it actually does is remove the city: the single method is deleteCity, and the main activity deletes the entity from the database in response. The misleading name makes the code harder to read and easier to misuse. Rename the listener interface, its field and its setter so they clearly describe removing a favourite. Behaviour should stay the same.

At present CitiesListAdapter keeps an IOnMoveFavOnClickListener in a field of the same name. In onBindViewHolder, a click on mCityFavImageView calls deleteCity(cityEntity) on that listener. MainActivity registers it through setiOnMoveFavOnClickListener and handles it by calling mCitiesDbHelper.deleteCity. So the action is a removal, and "Move" in the name is simply wrong. The problem is naming only, not logic. I am renaming the interface to IOnRemoveFavOnClickListener, along with the field and the setter setiOnRemoveFavOnClickListener. That way it pairs clearly with IOnSelectFavOnClickListener. I am keeping the method name deleteCity, since it already describes the action and callers implement it. I am also keeping the odd "seti" prefix on the setter so it matches the existing setiOnSelectFavOnClickListener, rather than fixing one setter and leaving the other inconsistent.

Because this is a public nested interface with a public setter, every user has to be updated in the same step or the build breaks. MainActivity's anonymous implementation and its setter call are the known ones. Any other place that refers to the old names still needs a look, probably with a project-wide search. The rename leaves the click handler as it is, so it still calls the listener without checking for null. A compile check plus a test confirming that tapping the favourite icon still triggers deleteCity with the bound CityEntity covers the change.